When the dialog's outer group has its layout gravity set to LEFT (or START), it is positioned as if it were right-aligned. The same happens vertically: TOP is treated like BOTTOM. As a result, left- or top-anchored dialogs land in the wrong place relative to their anchor. Those gravities should get left- and top-anchored margins, and the existing behaviour for the other gravities should stay as it is.

The branch choice in `LedDialog` tests `(gravity and Gravity.RIGHT) == 0` to decide on the left-aligned path, and `(gravity and Gravity.BOTTOM) == 0` for the top-aligned path. In Android's encoding, LEFT and RIGHT share the "axis specified" bit, and so do TOP and BOTTOM. So an explicit LEFT or TOP is never zero under that mask and falls into the right/bottom branch. START also carries the LEFT bits, so it fails the same way. The existing comment already admits that anything sharing a bit with RIGHT goes right. It just misses that LEFT is one of those.

I keep the existing conditions and add one more check per axis. It masks with `Gravity.HORIZONTAL_GRAVITY_MASK` and compares to `Gravity.LEFT`, and masks with `Gravity.VERTICAL_GRAVITY_MASK` and compares to `Gravity.TOP`. Masking first means START (its relative flag sits outside the horizontal mask) and combined values like TOP|LEFT resolve correctly on each axis. Rewriting the whole test around the masks would be cleaner. But it would also change the path for CENTER_HORIZONTAL and CENTER_VERTICAL, and that is outside this fix. Those values keep taking the right/bottom branch, and I update the comment to match. A test should check that LEFT, START, TOP and TOP|LEFT produce left/top margins from the anchor and offset. It should also check that RIGHT, END, BOTTOM and the unspecified -1 take the same branches as today.